The player test for tapping a playlist entry does not prove what it claims. Robolectric never draws the screen, and the image pager only scrolls as it is drawn, so the rows the test inspects may not be where a real screen would put them. The test also never checks that the first row was unhighlighted before the tap, so a highlight that was already there would pass. I want the test to bring the first playlist row into view, confirm it starts without a highlight, and then show that tapping it casts "a.mp3" and highlights that row.

Right now `until` is a static helper. It runs the main looper in bounded batches, advances the fake clock by 10 ms per round, and sleeps briefly, for up to 2000 rounds, then asserts the condition. Nothing is ever drawn. The `rvImageViewPager` in the preview binding scrolls as it is drawn, so without drawing it can sit in a state no user would see. `playlistTapCastsItAndHighlightsIt` taps row 0 and then waits until row 0's `llSelected` is visible and row 1's is not. It never checks that row 0 was unselected to begin with.

I want the wait loop to draw as well. I'll give the test a fixed offscreen `Canvas` backed by a 320×470 ARGB_8888 bitmap. On every round, once `player` exists, I'll draw the player window's decor view into it. That makes `until` an instance method, because it reads `player` and the canvas. `ask` becomes an instance method too, probably because it waits through `until`. I prefer drawing the real decor view over forcing layout on the pager alone: it drives everything that reacts to a draw, not just the one list. The `player != null` guard keeps `until` usable before an activity has been built.

In the test itself, I'll call `scrollToPosition(0)` and wait until `findViewHolderForAdapterPosition(0)` is non-null before touching row 0. Then I'll assert that its `llSelected` is not shown, tap it, and wait for the title to be "a.mp3" and for `viewPagerMain` to be on item 0. After that, the test waits only for row 0's highlight. I'm dropping the row-1 check. With a real drawn screen of this size, row 1 may not be bound or visible when the check runs, so `row(…, 1)` is probably unreliable. The before-and-after check on row 0 already pins the behaviour I care about: the tap turns the highlight on.

Teardown currently calls `web.get().onDestroy()` directly, with a note that the controller would run the looper, which the player keeps busy. I'll switch to `web.destroy()` so the service goes through its normal lifecycle. I still need to confirm this teardown finishes while the player keeps polling the TV.

A test should pin down four things: the row for position 0 exists after the scroll, it starts unhighlighted, the tap casts the first file and moves the main pager to item 0, and row 0 ends up highlighted. The URL split in the preview activities also changes to keep everything after the first "0/". That matters for paths with more than one "0/", but it is separate from this test.